The view holder in the list preview adapter keeps its row text views in fields named tv2 through tv6, and the bind method copies them into locals with the same names. Nothing in these names says which one shows the description, the type, the quantity, the amount or the date and time. That makes the binding code hard to read and easy to get wrong when someone changes a row. Each field and local should be named after the piece of data it shows. Behaviour and layout must stay exactly as they are.

Right now ViewHolder looks up five TextViews by layout id and stores them as tv2 through tv6. In the bind method each is pulled into a local of the same name and filled from the ListSelectItem: tv2 gets "description", tv3 "type", tv4 "quantity", tv5 "amount", tv6 "date_time". The layout ids are just as generic (textView4 through textView8), and they don't even line up with the field numbers. tv5 comes from textView4, for example. So the only place that tells you which view holds what is the setText call in the bind method.

The cleanest fix is to name each field for the data it holds: descriptionView, typeView, quantityView, amountView and dateTimeView. Each keeps the same findViewById target it has now, so textView5, textView6, textView7, textView4 and textView8 still go to the same views. The bind method's locals get the same new names so the two places read alike. Renaming the layout ids would help too, but that touches the XML and any other code that uses those ids. I'll leave it for now and keep this to a change inside this file. nameTextView is already descriptive and stays as it is. The redundant (TextView) casts on two of the lookups also stay, so the only thing that changes is the names.

The fields are public, so code elsewhere could read holder.tv2 and the rest directly. I still need to search the project for any such uses before renaming. Behaviour doesn't change: the same keys go to the same views. A useful test would bind one item with distinct values for each key. It should then check that the views for textView5, textView6, textView7, textView4 and textView8 show description, type, quantity, amount and date_time, in that order.